When a game list loads for an uploaded bundle's text (loader kind 4), the upload's status message stays on screen after the load finishes. It should be dismissed, just as the status label already is for the kinds that pass one in. Otherwise a stale upload status lingers.

Right now hideStatus only looks at this.statusLabel. If that field is a StatusMessage, it calls hide() and returns true; otherwise it returns false. For kind 4 the visible status is probably not in statusLabel. It belongs to the upload that produced the bundle, and that upload runs through a ResultDispatcher (its kind 19) held in this.target, with the status in its callback field. So for kind 4 nothing gets hidden and the upload's message stays on screen.

I'll choose which object to hide per kind: for kind 4, cast target to ResultDispatcher and take its callback; for every other kind, keep using statusLabel. The existing instanceof check still guards against a callback that isn't a StatusMessage, so a null or unrelated callback just returns false as it does today. The cast assumes that target is always a ResultDispatcher when kind is 4. The place that builds kind 4 loaders still needs checking to confirm this. A test should check that the dispatcher's status is hidden for kind 4, and that the other kinds behave as before.